When the splash screen's wait drags on, the "continue?" dialog from the background wait task is answered by a listener tied to the wait task instead of the splash activity. So the buttons cannot move the activity's startup steps forward the way its own dialogs do. The wait dialog's buttons should act on the splash activity itself, with the same result codes.

SplashWaitTask polls the activity's waiting flag every three seconds and counts the polls in waitCount. Once the count passes 5 while waiting is still set, it posts a non-cancelable dialog to the UI thread. Both buttons build a WaitDialogListener from `this`, the runnable, with codes 0 and 1. The reworked SplashActivity keeps its step state on the activity: resumeStep, waiting, showingPermissionDialog. Its own dialogs, such as the QQ folder prompt, already use SplashDialogListener with the activity and codes 2 and 3. A listener holding only the task has to reach back through it to the activity. Giving the wait dialog a SplashDialogListener on currentActivity, with codes 0 and 1, puts all the splash dialogs on one handler. I keep codes 0 and 1 for the wait dialog so they don't clash with 2 and 3.

The class comment names the listener and needs updating to match. SplashDialogListener still needs a check that codes 0 and 1 do what the old wait listener did, and any remaining use of WaitDialogListener still needs a look. A test should pin down that tapping each wait-dialog button reaches SplashDialogListener with the activity and the right code.